The search metadata JSON adapter no longer matches its model: it reads and writes a search-term property under an old name, so the module probably fails to build. The adapter should use the model's current property for the "term" key. The JSON format must stay the same so existing payloads still decode and encode.

Today the adapter decodes "term" into a local `truncatedTerm` plus a `truncatedTermSet` flag. After building the object it assigns `it.truncatedTerm` in two places: the direct construction branch and the constructor-based branch, whose comment says it must stay in step with the first. `toJson` also writes "term" from `value.truncatedTerm`. The search model now probably exposes this value as `validTerm`, like the search query data class does. Other adapters are being updated the same way, for example `isEC`, `visitor_id` and `session_id`, so this is one of several renames.

I only change the property accesses. The JSON key "term", the local variable and the set flag stay as they are. I update all three sites together so the branches cannot drift apart. The post-construction semantics stay: an absent "term" keeps the constructed value, and one present in the JSON replaces it. A round-trip test should pin down that an explicit "term" survives decoding, that an absent one keeps the constructed value, and that encoding still emits "term".